The network adapter code is written against short, unclear type and method names (g0.e, g0.d, a(), b(), j.e) rather than the actual Retrofit and Kotlin APIs. That makes it hard to read and maintain. It should use the real library types and method names and keep its current behaviour.

Today LiveDataCallAdapter implements g0.e. Its a() returns the stored responseType, and b(g0.d) wraps the call in a new CallLiveData. Both the constructor and b() guard their arguments with j.e. The call-adapter contract these stand for is Retrofit's CallAdapter, with responseType() and adapt(Call). The null guard is Kotlin's Intrinsics.checkNotNullParameter. I'll implement CallAdapter directly and override those real method names, so the @Override annotations line up with the library interface. Keeping unclear aliases around would mean every reader has to map them in their head. The behaviour stays the same: the same parameter names go into the null checks, and every adapt call still returns a fresh CallLiveData.

This can't be done on its own. CallLiveData's constructor has to take retrofit2.Call. LiveDataCallAdapterFactory has to extend CallAdapter.Factory and use get, getRawType and getParameterUpperBound. The Rx listeners move to Consumer.accept, and other files probably need the same treatment. A test should check that responseType() returns the type passed to the constructor and that adapt returns a new CallLiveData for each call. It should also check that the factory still returns null for types that aren't LiveData and still throws for an ApiResponse with no type parameter.